The NF-e key scanning screen misbehaves when its view is recreated, for example on returning from the back stack. Observers registered for the workflow state and for the detected barcode stay attached past the view's destruction, which can duplicate callbacks. A barcode from a previous view can be delivered again. Tapping the flash button when no camera source exists can crash the app. The screen should react only to fresh events for the current view and tolerate a missing camera.

Right now, ChaveNfeFragmento observes workflowModel.getWorkflowState() and the detected barcode LiveData with the fragment itself as the lifecycle owner. The WorkflowModel comes from ViewModelProviders.of(getActivity()), so it outlives the fragment's view. When the view is torn down and rebuilt while the fragment instance lives on, each rebuild adds another observer. The old ones keep firing against views that are gone. Because LiveData replays its latest value to a new observer, the last barcode is also handed straight to the fresh view as if it had just been scanned. The flash toggle's click listener calls cameraSource.updateFlashMode with no check, so it throws if cameraSource is null.

I will register both observers with getViewLifecycleOwner(), so they are removed when the view is destroyed. Before observing, I will set detectedBarcode to null. The observer already ignores null values, so the new view will not receive the stale barcode. I choose this over trying to remove observers by hand in onDestroyView. I am not relying on the null set in onDestroy alone, because that runs only when the fragment itself is destroyed, not when just its view is. Whether the workflow-state replay is also harmless still needs a look. The repeated-state filter uses currentWorkflowState, which is reset to NOT_STARTED here, so a replayed state would be handled again. In the flash listener, I will return early when cameraSource is null, leaving the button's selected state unchanged.

Tests should check three things. Recreating the view leaves exactly one active observer of each kind. A barcode detected before recreation does not trigger handling afterward. Clicking the flash button with no camera source does not crash.